The password-reset help data is always fetched from one fixed, hard-coded host, whatever environment the app is set to. Test or staging builds therefore pull production help content. The help JSON should come from the server that the app's current environment setting points to.

FetchHelpTask builds its URL from a literal production address followed by help/PasswordResetHelp.json, opens an HttpsURLConnection and parses the response into AccountSupportList. The environment selection that the rest of the app honours is ignored here, so switching environments has no effect on this request. The update ApiClient in another module has the same problem. There I am moving it from the eager singleton to a lazy one that takes a Context, so it can read the setting too.

Here the task already holds owner.context, so I can ask EnvironmentConfig.getEnvironment for the base URL and append the relative path. That keeps one source of truth rather than a second table of hosts. The base URL must end with a slash, which Retrofit also demands, so plain concatenation is correct. A test should confirm that the request goes to the configured environment's base URL plus help/PasswordResetHelp.json. Callers that start this task before a context is set still need a look.